The `run()` method of `TokenApiErrorTask` copies `errorMessage` and `requestJson` into local variables at the top, only to pass them to the error report much later. This makes the method harder to follow. Please tidy it so the report clearly uses the task's own fields, with identical reporting behaviour.

Right now `run()` starts by copying `this.errorMessage` into `msg` and `this.requestJson` into `reqStr`. Those locals are used nowhere except the final `reporter.report` call with the "apiErr" / "RETURN_DATA_ERROR" / "cuGetToken" arguments. The `owner` local is different. It is used for the null check through `owner.getClass()`, in the callback section, and for `owner.payload`, so it stays. The other two add noise. A reader sees them declared far from their only use and may wonder if the snapshot matters. I'll drop them and read `this.errorMessage` and `this.requestJson` directly in the report call.

Inlining only keeps behaviour the same if those fields cannot change between the start of `run()` and the report. I need to confirm they are final, or at least never reassigned by the callback code in between. They are probably constructor-set finals, but I'll check. The null-owner check still fires before any callback or report. A test should pin down two things. First, the reporter receives the same message, parsed code, payload and request JSON as before. Second, a null owner still throws `NullPointerException` before anything is reported.